SettingsActivity is hard to read and maintain because it calls framework and library members through short, unclear names such as k.b, k.a, a(...), j(), actionBar.g(true) and a.g.d.a_2.a(...). Nobody can tell at a glance what the settings screen sets up. The same problem runs through sibling activities and base classes. The settings screen should read in terms of the real AndroidX, Android and Kotlin runtime APIs it uses, and it must keep behaving exactly as it does today.

Today onOptionsItemSelected runs a null check on item through k.b, treats android.R.id.home as back, and then hands the item to super. initState sets the binding's toolbar as the action bar through a(...). It checks the window with k.a and sets the status bar to android.R.color.transparent through a.g.d.a_2.a. It fetches the action bar through j() and calls g(true) and d(true) on it. Finally it adds a fresh SettingsFragment2 into fragmentContainer through AppActionsKt.addFragment. The short names give no hint of what they do, so the screen can only be understood by tracing each call.

I want to map each call to its descriptive counterpart. k.b becomes Intrinsics.checkParameterIsNotNull and k.a becomes Intrinsics.checkExpressionValueIsNotNull, with the message strings kept as they are. a(...) becomes setSupportActionBar, j() becomes getSupportActionBar returning androidx.appcompat.app.ActionBar, and g and d become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The color lookup becomes ContextCompat.getColor. The factory on SettingsFragment2's companion is probably called create in that class, so I call it by that name. That needs a look there, because FeedBackFragment still uses newInstance. I keep the two separate null checks on actionBar rather than merging them, because this work is about names and not structure.

The same mapping has to be applied in FeedBackActivity, BindingAdapters, BindingRecyclerAdapter and BaseBindingFragment so the project compiles against one consistent set of names. The order of calls, the home-button handling, the false and true arguments to addFragment, and the container id must all stay as they are. A test should check that the action bar shows the up button and the home button, that the status bar color equals the transparent color, that pressing home triggers back, and that a SettingsFragment2 ends up inside fragmentContainer.